In the hot-search handler, the reversed list of fetched search terms is held in a variable called `tmp`. The name says nothing about what the list holds, which makes the hint-picking logic harder to follow. Give it a descriptive name without changing any behavior.

The handler parses `info` into a JSONArray. It builds a list by inserting each element at index 0, which reverses the order. If the list has more than 4 entries, it picks a random index from 0 to 3 and sets the trimmed word as the hint on `activity.tvSearch`. Otherwise it falls back to "全景东京". The list lives in a local named `tmp`, so a reader has to trace the loop to learn that it holds hot search words. I'll rename it `hotWords` at every use: the declaration, the add in the loop, the size check and the get. This is the same kind of clarity rename as `str` to `path` in MainActivity.

This is purely a local rename, so nothing outside the method needs to change. Behavior is meant to stay identical: the reversal, the `> 4` threshold, the `nextInt(4)` range and the fallback hint all stay as they are. There is no new logic to test. Any existing check that the hint comes from the first four reversed entries, or falls back when there are four or fewer, should still pass unchanged.